The chat top bar's overflow menu is wired through callbacks and screen state named after pinned-message navigation ("close pins", "next pin", "hit selected", "hit next"). In reality they clear the history and open the menu. The screen's menu flag is even declared as a nullable function holder and then cast to a Boolean state when passed to the bar. The names and types should say what these actually do: one flag for the clear-history prompt and one Boolean flag for the menu. Today anyone reading or extending the bar is misled, and the cast hides a type mismatch.

Right now `ChatTopBar` takes `onClosePins` and `onNextPin`. Tapping the MoreVert button runs `StateSetterAction(17, menuOpen)` and then `onNextPin()`. The dropdown's clear-history entry calls `onClosePins()`. The KDoc also says the menu flag is raised by `onNextPin`. On the caller side, `SearchTransitionContent` builds those callbacks with `StateSetterAction(19, onHitSelected)` and `StateSetterAction(20, onHitNext)`. These fields are typed as `MutableState<Function1<*, *>?>` and `MutableState<(() -> Unit)?>`. It then hands `onHitNext as MutableState<Boolean>` to the bar as `menuOpen`. So the menu flag and the "next pin" target are the same object, only cast differently. This works only because generics are erased. It is a trap for anyone who writes a function into that state.

I rename the bar's parameters to `onClearHistory` and `onOpenMenu` and fix the KDoc. I don't restructure the bar, because its behaviour should not change. In `SearchTransitionContent`, I replace the two function-typed states with `clearHistoryOpen: MutableState<Boolean>` and `menuOpen: MutableState<Boolean>`, and pass `menuOpen` directly with no cast. I also rename the local actions to match. I keep the action ids 19 and 20. What `StateSetterAction` writes for each id still needs a look, to confirm it writes a Boolean into a Boolean state.

Every construction site of `SearchTransitionContent` has to pass Boolean states now. So does anything that reads `clearHistoryOpen`, such as a clear-history dialog. I still have to find and update those. A test should pin down three things: tapping the overflow button opens the menu, the dropdown uses the same state object that `onOpenMenu` raises, and choosing clear history sets `clearHistoryOpen`.